During a Bluetooth LE scan in MuSearchActivity, each discovered device is added to the list and the list view is refreshed directly inside the scan callback. That callback probably runs off the main thread. The device list and its display should be updated only on the UI thread, so that scanning does not crash the screen or leave it inconsistent.

Right now onLeScan builds a DeviceModel for every advertisement. Still inside the callback, it checks mDeviceList.contains(model), adds the model, calls mAapter.notifyDataSetChanged() and makes mMuRecyclerView visible. The LE scan callback is probably delivered on a Binder or background thread rather than the main thread. If so, RecyclerView changes and visibility changes happen off the UI thread, and the adapter's backing list is mutated while the main thread may be reading it for layout. That can throw or produce inconsistent state.

I'll keep building the model in the callback, which is cheap, and post the contains/add/notify/setVisibility block with runOnUiThread. The whole check-and-add moves inside the Runnable, so mDeviceList is only ever touched on the main thread and the duplicate check cannot race with another callback. The model becomes final so the Runnable can capture it. A test should feed the same device twice and confirm one entry. It should also check that the adapter is notified on the main looper.